The goods-management screens' data-binding classes type their title view model against several different classes, all named TitleViewModel but in unrelated packages (vc, titlebar, title). Activities cannot pass one shared title model to every screen. The create-goods binding and its siblings should all take the title view model type from the base module, so titles are set the same way everywhere.

Today GmgActivityCreateGoodsBinding imports vc.TitleViewModel. It declares the @Bindable field mTitleViewModel, the abstract setTitleViewModel and the @Nullable getter against that type. The add-goods binding uses the same vc class. Edit-goods-info, edit-channel and sku-confirm use titlebar.TitleViewModel, and the quality-info and edit-image bindings use title.TitleViewModel. Because the classes only share a simple name, a title model built for one screen cannot be handed to another. The create-goods binding already pulls LayoutTitleBinding from com.lorrotix.base, so taking the title model type from com.lorrotix.base.base.mvvm.TitleLayoutViewModel fits.

I considered keeping the old package and adding adapters, but that keeps three parallel types alive. So I swap the import, field, setter parameter and getter return type in every affected binding together. The getter still returns mTitleViewModel, and the null contract is unchanged. The Impl subclasses, the layout XML variable types and the activities that call setTitleViewModel probably need the same change and still need a look. A test should bind a TitleLayoutViewModel through setTitleViewModel and read it back through getTitleViewModel.